The SoundPool side of the media player class has confusing field names. The field that holds the sample id returned by loading is called streamID, and the id of the stream that is actually playing is called playStreamID. SoundPool's own API uses "sound ID" for a loaded sample and "stream ID" for a playing instance, so the current names invert that meaning. This makes load, unload, stop, pause, resume and volume calls easy to get wrong. I want the fields renamed to match SoundPool's terms, with no change in behaviour.

Today the class keeps three ints: Channel, streamID and playStreamID. The trailing comment already says they mean the channel id, the id of the loaded sound, and the id of the playing stream. So streamID takes the return value of sp.load and is passed to sp.unload and as the first argument to sp.play. playStreamID takes the return value of sp.play and goes to sp.stop, sp.pause, sp.resume and sp.setVolume. The code uses each value in the right call. The only trouble is the names, which say the opposite of what SoundPool means by "stream": a field called streamID is handed to unload, and it is compared against the sampleId in the load-complete listener.

The fix is a pure rename. The loaded-sample field becomes soundID and the playing-instance field takes the name streamID. I considered keeping streamID for the sample and only renaming playStreamID. That would leave the load/unload/compare sites reading wrong, and those sites are where a mix-up is most likely. Renaming both fields keeps the names in step with SoundPool's parameter names and with the existing comment, which needs no edit.

Because streamID moves from one meaning to the other, I can't simply search and replace one name. I have to rename the old streamID to soundID everywhere first, and only then rename playStreamID to streamID. If I do it in the other order, the two collapse into one field and play would start being passed its own stream id. Every use has to be found. That means the replay branch in the play method when the offset matches, the unload-before-reload path, the load call and the spLoads.put key, the exception path that resets to 0, both stop branches (PLAYBACK and PREPARE), pause, resume, the volume setter, and the load-complete listener. In the listener, the sampleId comparison and both the looping and non-looping play calls change.

Some details must stay exactly as they are. The "loaded" check stays soundID > 0, because SoundPool load ids are positive. Resetting soundID to 0 after unload is what makes the listener's sampleId != soundID check drop a load that was cancelled while still in PREPARE. spLoads must stay keyed by the sample id, since the listener removes entries by sampleId. In the stop path, sp.stop has to get the stream id and sp.unload the sound id. Swapping those would fail without any error, because both are plain ints.

The fields are private, so nothing outside this class should be affected. Still, it's worth checking whether any reflection, logging strings or subclasses mention these names. The timer fields (timecicle, initTimer, duration) are not touched.

A test should cover that behaviour is unchanged. Play a sample, then pause, resume, set the volume and stop, and check that each call reaches the playing stream and not the sample. Load a second sample on the same channel and check the first one is unloaded. Call Stop during PREPARE and check that the later load-complete callback does not start playback. Replay the same offset after a finished non-looping play and check that it reuses the loaded sample when soundID is still set.